In the APatch module screen, the rule that decides whether a module is the meta module (a module.prop entry `metamodule` set to "1" or "true") is written out twice. It appears once for the badge on each module card and once for the uninstall confirmation dialog. The two copies can drift apart, so the badge and the dialog could disagree about which module is the meta module. I want one definition of this check, used by both places, with no change in behaviour.

Right now `APModuleScreen` checks `props["metamodule"] in setOf("1", "true")` inline when it decides whether to draw `metaBadge()` next to a module's name. It repeats the same expression in a local `meta` value inside the `removing` dialog, where that value picks between `R.string.metamodule_uninstall_confirm` and `R.string.apm_uninstall_confirm`. The rule itself is correct. The problem is that it exists twice. If someone later adds a value such as "yes", or makes the match case-insensitive, they could update one site and miss the other. The user would then see a meta badge but get the plain module uninstall warning, or the other way round.

I'll pull the check into a small private top-level function next to `readProps` and give it a doc comment saying what marks a meta module. Both call sites will use it. A top-level function suits this better than a remembered value or a lambda inside the composable: it is pure, it takes the props map that both sites already have, and it has nothing to do with composition. The local `meta` val in the dialog then has no use and goes away, and the check moves inline into the `stringResource` call.

The behaviour must stay exactly the same. Only the literal strings "1" and "true" count, and a missing key still gives false, because `null in setOf(...)` is false. The `setOf` is still built on each call, the same as before. That cost is trivial, so I'll leave it. A test should check that "1" and "true" return true, and that "0", "false", "True" and a missing key return false.